The player check has several bugs. The ping average is built from fewer samples than the ten-second test promises. The evaluation step can crash when the tested player has no recorded click list. A configured CPS action whose command or message contains a colon is cut off at that colon. The State text from the config (State.IFTRUE / State.IFFALSE) shows raw "&" colour codes in the report instead of colours. The report should give correct averages, run the full action text, and colour the state as configured.

The repeating task starts `Count` at 1 and evaluates once `Count>=10`. So, as its own comment says, it takes only nine ping samples before it computes averages. That is one short of a test meant to cover ten seconds. Starting the counter at 0 gives ten samples, with evaluation on the eleventh run. A test should pin down when the report appears: nothing after the first ten seconds of waiting, then the report one second later. It should also check that the numbers match. The guard before averaging has its own problem. It checks that the whole map `Main.getClicks()` is non-null, then calls `isEmpty()` on the per-player list `Main.getClicks(Verifier)`. If that list is probably null for a player, this throws. The null check should be on the same per-player value that gets dereferenced.

For the action, `ActionStr.split(":")` splits on every colon, so `Action[1]` keeps only the part before the second colon. A limit of 2 keeps "cmd" or "msg" as the prefix and the rest intact. If the config has no colon at all, `Action[1]` still fails. That case needs a look, but it is not the problem at hand.

In the report loop, "&" is turned into "§" before the placeholders are filled in. So any colour codes inside `StateStr` are inserted untranslated. Doing the "&" replacement last also colours text that comes from the config state strings. A test should check that the State line comes out as a colour code followed by the state word. Tests should also cover a message action with a colon in its text and a player who never clicks.